The view binding classes inflate layouts and look up child views using raw integer literals instead of the named resource references. The numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, which can happen on any build. The bindings should point to their layouts and child views by name, so they stay correct across builds and can be read at a glance.

In this binding, inflate passes a bare number to inflater.inflate. The bind method sets id to bare numbers before the ViewBindings.findChildViewById calls for bmi_num, height, level, line_view, view and weight_num. Those values are fixed at one build, so any change to the resource table makes the lookups point at the wrong things or at nothing. Then bind breaks out of missingId, and the exception names a number nobody can map back. The comments already say id holds the failing id after a break, so a symbolic id makes that path far more useful. I am replacing each literal with R.layout.item_weight_bmi and the matching R.id field. The alternative would be to keep numbers with comments, but that leaves the fragility in place. The inflate-then-addView order and the null checks stay exactly as they are.

The same literal is shared across classes: line_view, view and weight_num appear in other bindings too. The same replacement has to run through all of them so they agree. In at least one class the R import has to be added, so I need to check that this file can resolve R. A test should inflate item_weight_bmi and confirm bind returns non-null fields. It should also confirm that a layout missing a child fails with the expected resource name in the message.